The menu settings refresh no longer lines up with the menu config caches. It reads each entry of the custom cache and the detail cache as holding an Integer, but those caches now seem to hold values of other kinds too. Refreshing the settings state should build and work whatever kind of value an entry holds.

Right now refreshSettingsState walks `MenuConfigManager.getInstance().getCustomCache().entrySet()` and then `getDetailCache().entrySet()`, and types each entry as Map.Entry<String, Integer>. For each entry it skips any whose key is null or does not contain the key from `buildKey(str, str2)`. The Integer typing probably no longer fits what the manager hands back. Its maps are likely raw or hold Object values now, since new menu items store booleans as well as numbers. So the loops either fail to compile or risk a ClassCastException as soon as a value is read as an Integer.

I could change the manager's getters to return a typed Map<String, Object>. That would ripple into every other caller, though, so I will type the entries here as Map.Entry<String, Object> and cast the entry set to Set<Map.Entry<String, Object>>. That cast is unchecked, and I accept the warning. The loop bodies still need a look: anywhere they use `entry.getValue()` as a number has to check its type first rather than assume it. A test should fill both caches with mixed value types and confirm that the refresh does not throw. It should also confirm that entries with a null key, or with a key that does not contain the product id, are still skipped.